Inside the branches host, events that its child screens post under "action" (the branches screens' logo, title and app bar) are only passed on to the parent. Nothing in the host acts on them. The host should handle these events first, so the branches screens show correctly, and then keep relaying them upward.

Right now HostBranchesFragment registers a listener for "action" on its childFragmentManager in onCreate. That listener does one thing: it forwards the key and bundle to parentFragmentManager. The logo, title and app bar requests from the branches screens therefore never reach anything in this host that could apply them. I want the host to dispatch the result locally first, through CallbackDispatcher built with this fragment and 10, and only then forward it unchanged.

Dispatching in the same listener is better than adding a second listener on the same key. The manager probably keeps just one listener per key, so a second one would replace the relay. Local handling has to run before the forward, and the parent must still receive every bundle, including ones the dispatcher ignores. The meaning of the argument 10 is unclear, so I'll check it against the dispatcher. A test should post a set-up-action-bar or logo result from a child and confirm two things: the host applies it, and the parent still gets the same key and bundle.